The guide screen keeps pushing EPG channel data after its view has been destroyed. This happens, for example, when the fragment goes onto the back stack, or when its view is recreated. Stale collectors then touch an old or missing epgViewer, and they can pile up. Collection and submission should follow the view's lifetime, not the fragment's.

In GuideFragment, two coroutines are tied to the fragment's own lifecycleScope. The first is a launchWhenStarted block that calls epg.submitData. The second is a collector launched on Dispatchers.Default that runs channelsFlowNonLifecycle through flowWithLifecycle against the fragment's lifecycle. A fragment on the back stack keeps its lifecycle while its view is torn down. Each new view creation probably starts another collector, and the old collectors still reach for itemBinding.epgViewer from a view that no longer exists.

My fix is to scope both launches to viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Work then stops in onDestroyView and restarts cleanly with each new view. The alternative is to keep hold of a Job and cancel it by hand, the way SeriesFragment does, but here that would only duplicate what the view scope already does.

These calls must stay inside view-creation code, because viewLifecycleOwner throws if it is read before onCreateView; the placement still needs a look. A test should destroy and recreate the view, then check that only one collector submits data and that nothing submits after the view is destroyed.